The deserializers read JSON fields through a helper class named JsonFieldCodecs, and that helper has been renamed to JsonFields. VirtualLocationInfoDeserializer still calls the old name, so it needs to use the new one. Otherwise it no longer compiles, and it should keep parsing VirtualLocationInfo exactly as before.

VirtualLocationInfoDeserializer reads locationCode, locationName and imageUrl with JsonFieldCodecs.readString and reads selected with readBoolean, then builds the object with a positional constructor. The field-reading helper is moving to the name JsonFields, and the other deserializers (video call, API connection info, text message) are switching too, so this file has to follow. I'm only renaming the call target. The method names, field keys, options argument and constructor argument order all stay as they are, so behaviour should not change. The strictFormat branch that throws InvalidFormatException for non-object input is left alone.

It's probably worth searching the whole project for any remaining JsonFieldCodecs references, including imports, since a stray one would break the build. Existing deserialization tests for VirtualLocationInfo should still pass. It would help to check that selected comes out false when it is missing, because it is a primitive boolean.